When I drag the mailing seek bar to a time that falls between two recorded data points, the stats sometimes jump ahead to the later point. For example, halfway between the 2 h and 4 h points the opens show the 4 h totals. The totals shown should be the latest ones recorded at or before the selected time.

The binary search over mMailingResponseSeriesList keeps min and max indices and compares the middle entry's timestamp with seekBarTime. In the -1 branch, where the middle entry is earlier than the selected time, it stops once maxIndex and middleIndex are adjacent and always picks the entry at maxIndex. That entry can be later than seekBarTime. So a selection between two points resolves to the upper one and shows totals that were not yet reached at that time. The comment even admits that "one of the two bracketing entries" wins, without saying which.

I'll keep the search as it is and only fix the resolution step. When the range collapses, I take the max entry only if its timestamp compares at or before seekBarTime. Otherwise I use middleMailingResponseSeries, which this branch already knows is earlier than the selected time. Exact matches and the single-entry case (index 0) don't change, and I'll update the comment to match. The other termination branches probably need a similar look. A test should tap the seek bar halfway, with the floating box reading around 2:3x hrs, and check that opens shows the 2 h value, 150.